The 摩友圈 (zone) page on the home tab should list the moments recommended across all zones. Today it gets its list by borrowing the zone recommend-history presenter and the feed's item-rendering presenter, built for another screen, which makes the page hard to reason about and to check on its own. I want it self-contained: fetch 20 per page, show each moment's author, avatar, time, text and first picture, open the moment on tap, load more at the end of the list, and show loading, empty and error states. A test should be able to read which moments are listed and which page comes next.

Right now ZoneIndexFragment implements RecommendHistoryContract.View and creates a PresenterImpl. That presenter hands a Pandora data set back through onDataSetMounted while it is still being constructed. The fragment then wraps the data set in RvAdapter2 and HeaderFooterAdapter and registers a StateViewVO2 relation. It also lazily builds a ZoneRecommendDvPresenter, with an empty BuryPointContextWrapper, to render the rows. Paging, load-more errors and the no-more tail all go through callbacks the presenter drives: finishLoadMore, onLoadMoreError and so on. zoneId() returns "" to mean all zones. None of that state is visible from outside, so there is nothing a test can read back about what was listed or which page comes next.

I could keep the contract and add accessors, but the contract exists to serve RecommendHistoryActivity. The page would still depend on that presenter's lifecycle, on the data set arriving mid-construction, and on a feed presenter whose rows I don't control. The request is simpler than all that: one endpoint, one row shape. So I'll call ZoneApi's zoneRecommendList directly with an empty zone id, the user's uid only when hasLogin() is true (guests send none), the page number, and PAGE_SIZE. The call goes through RxSchedulers.applyFlowableIo() into a PaginationRetrofitSubscriber3, and the subscription is held in a CompositeDisposable that is disposed in onDestroy. A plain RecyclerView.Adapter over a public moments list renders the rows, and a public pageIndex with a private setter records the next page to request.

The state handling needs care. The loading cover should appear only for the first page while nothing is on screen, so a pull from page 1 over existing rows doesn't blank the list. Errors follow the same rule: a full error view when the first page fails on an empty list, otherwise loadMoreSupport.showError. Both retry the same page. When the first page is always empty, the page shows the empty view and calls setNoMore(false), so no tail appears under the empty view. On success, page 1 clears the list and dismisses the state view. A null or short page calls setNoMore(moments.isNotEmpty()); a full page calls endLoadMore. pageIndex moves to page + 1 only on success, so a failed page is asked for again. The retry listener's setPage still writes pageIndex, so the base subscriber can keep adjusting it.

The row binding has its own edge cases. The author may be missing, so the name falls back to empty. dateline is in seconds and gets multiplied by 1000 for TimeUtil.getTime, and a non-positive value shows no time. The text falls back to subject when content is null or empty. The image view is hidden when there is no first picture, and shown and loaded with Glide otherwise. A tap goes through IntentUtil.toIntent with the id and type, so the app's content router decides which screen opens.

Other pieces have to change too. I need a new row layout, app_item_zone_index_moment, with the zone_moment_avatar, _name, _time, _content and _image ids. The RecyclerView gets its LinearLayoutManager in initView, and LoadMoreSupport wraps the adapter there. I'm dropping the getIntentInfo, initData and initPresenter overrides; HomeBaseFragment probably has defaults for them, but that still needs a look, as does whether ZoneRecommendDvPresenter and PresenterImpl have other users.

The test should start the fragment in a Robolectric activity against the stub server. It should idle the main looper until moments fills, then check the count, the first moment's id, and that pageIndex reached 2. After measuring and laying out the list, it should confirm that the first row shows the expected author name and text.